QuestionNodeFragment builds its two lazy view models, the composition view model and the course view model, through a project helper in viewutil.ViewUtils. Other fragments do the same job through several different ViewUtils and LifecycleExtensions helpers. We want every fragment to create its lazy view models through the standard AndroidX fragment path. That gives one consistent, well-understood behaviour and stops these local wrappers from multiplying.

Right now the constructor sets viewModel$delegate and nodeViewModel$delegate with ViewUtils.viewModelLazy. Each call gets the fragment, the Kotlin class from Reflection.getOrCreateKotlinClass, and three providers: store, extras and factory. That is exactly the parameter shape of AndroidX's createViewModelLazy in FragmentViewModelLazyKt. The swap is a drop-in: same arguments, same order, same provider objects. The CompositionViewModel providers and the CourseViewModel fetchers stay untouched, so the scoping each one chooses stays the same. I'd rather call the library function directly than keep the viewutil wrapper, because sibling fragments in this migration already use it with these same five arguments. Keeping one local helper per package is the inconsistency we want gone.

This file only swaps the viewutil.ViewUtils import for FragmentViewModelLazyKt and changes the two calls. I still need to check that nothing else in the class uses ViewUtils. Once every caller has moved, the old helpers can probably be deleted. A test should confirm the lazies still resolve lazily, so creating the fragment before it is attached must not throw. It should also confirm that a view model scoped to the activity is still shared with the other fragments.